The layout code in this dialog passes bare numbers such as 0, 1 and 2 as the fill argument whenever it adds a component to a grid-bag panel. A reader has to remember that these mean "no fill", "fill both ways" and "fill horizontally", so it is hard to check or change the layout. I'd like every one of these calls to say in words which fill it means. The dialog must look and resize exactly as it does now. Making the intent readable matters because these panels get adjusted often, and a wrong digit is easy to miss in review.

Every layout call in majorLayout, createIconPanel, createSearchDialog and createSearchWindow goes through addComponent or addToContainer. The argument order is probably grid x, grid y, width, height, fill, insets, anchor, weight x and weight y. The sixth argument, the fill, is always a literal 0, 1 or 2. The anchor argument already uses named constants such as GridBagConstraints.NORTHWEST, CENTER, SOUTH and NORTH in most places, so fill is the odd one out. Nothing is broken at runtime. The problem is that a reader cannot tell that the 1 on listScrollPane means "stretch both ways" and the 2 on findMainButton means "stretch sideways only" without looking up the AWT constants.

The fix is to spell each fill value with the matching GridBagConstraints constant. In AWT, NONE is 0, BOTH is 1 and HORIZONTAL is 2, so each literal maps to exactly one name. The compiled constraint values stay the same. I also considered adding local named constants, or overloads that take a fill keyword. Both would add vocabulary the reader has to learn, while the standard constants are what any Swing developer already knows. The file already refers to GridBagConstraints for anchors, so it must already be imported or qualified, and no new import should be needed.

The mapping is mechanical, but I will go through it call by call and not use a blind search-and-replace. The same digits appear in the grid coordinates, sizes and weights of these calls, and a careless replace would corrupt them. Only the argument just before the Insets changes.

For the record, the mapping is as follows. The scroll pane, listPanel, fieldPanel and mainPanel get BOTH. findMainButton, mainClassField and the icon panel get HORIZONTAL. mainClassLabel, both icon labels, imagesPanel, buttonPanel and all four widgets in each search panel get NONE. There is no VERTICAL case, which fits because no call uses 3.

Some calls pass gap, which is 10 in majorLayout, in the anchor position. That value happens to equal CENTER, and imagesPanel's height argument is 0. Both look odd, but they are separate questions that may deserve a look later. They are not part of this readability pass, and I will leave every argument other than fill untouched so the layout does not change.

Nothing else should need to change. The helper methods still take an int, and the search dialog and search window builders share the same pattern, so I will update both together to keep them consistent. A test should pin down that the GridBagConstraints recorded for each child component match the values before the edit. Fill, anchor, insets, weights and grid positions should all be identical, with fill compared against the named constants. A quick manual check that the dialog resizes the same way, with the list growing in both directions and the main class field widening, would confirm nothing shifted.